The staggered video feed handles failed loads poorly. If a pull-to-refresh or back-to-top refresh fails, every post already on screen disappears. If loading a later page fails, whether from a server error, a bad response or no network, the feed never loads more posts however far the user scrolls, and the page counter ends up out of step with what is shown. The adapter is also told the wrong positions and counts when pages arrive. A failed refresh should keep the current posts visible, a failed page should be requested again at the next scroll to the end, and the adapter should be told exactly what changed.

When the first page's response arrives, the callback clears `feedItems` and `paginateTimestamps` as soon as `pageCode == 0`. That happens before it checks `isSuccessful()` or `getMsgcode()`. An unsuccessful response, a msgcode other than 1, or an exception therefore leaves an empty list behind the error state. The adapter is not even notified of that clear. I want the clear to happen only inside the branch where the first page succeeds with msgcode 1. It has to be followed by `notifyDataSetChanged()` so the adapter sees the emptied list before the new posts go in. A successful refresh still replaces everything, and a failed one leaves the old posts in place.

For later pages, the pagination path sets `hasMorePages = false` before it starts a request, so scroll events cannot stack requests. Only a non-empty page sets it back to true. The failure branches only remove the null placeholder at `lastItemIndex`, show a snack bar and scroll. This covers msgcode not 1 on a later page, the exception catch, and the failure callback with `pageCode > 0`. In all of them `hasMorePages` stays false for good, and `pageCode` still counts a page that never arrived. Each of these branches should step `pageCode` back by one and set `hasMorePages` to true, so the next scroll to the end asks for the same page again. The no-network branch of the pagination method also needs `pageCode` reduced. It probably gets incremented before that check, and nothing is fetched there. I still need to confirm where that increment happens. Moving the increment inside the network check would also work. Undoing it in the else branch is enough and keeps the change small here.

The adapter notifications are also wrong. After the placeholder is appended, the posted runnable calls `notifyItemInserted(feedItems.size())`. By then the size is one past the placeholder's index, which is `lastItemIndex`, the index recorded before the add. It should notify at `lastItemIndex`. After a page arrives, `notifyItemRangeInserted(lastItemIndex, feedItems.size() - 1)` passes the whole list size minus one as the count, not the number of posts added. It should pass `getDashboardList().size()`. This may still disagree with what actually lands in the list if native ads are spliced in afterwards. `insertNativeAds()` needs a look to see whether it notifies on its own.

On the edge cases: an empty later page keeps `hasMorePages` false as before, because the end of the feed is genuine. Stepping back on failure must not push `pageCode` below zero. The decrements sit only in branches guarded by `pageCode > 0` or in the pagination path, so that should hold. Nothing retries automatically. A retry only happens when the user scrolls to the end again, so a failing server cannot cause a request loop. The comments on the clear, the catch block and the `hasMorePages` line need updating to match the new behaviour.

The notification list and the chinchilla dashboard have the same patterns, and they get the same treatment alongside this one. The notification list has the same early clear and the same wrong insert index and count. The dashboard increments `pageCode` before its network check.

The grid test should pin down three things. First, with the server failing, a scroll to the end leaves 10 rows. After the server recovers and the user scrolls away and back, the feed reaches 20 rows. Second, the adapter's reported count matches 20 at that point. Third, a refresh through the back-to-top banner while the server fails shows the error view and still leaves 20 rows, with the adapter count unchanged.